The public field in MainVue that holds this app's id for the more-apps service is called `staticid`. The name is misleading. It suggests something static or a fixed internal counter, when it is really the app's identifier. It is sent as the `appId` query parameter and used to leave this app out of the random pick in getMoreApps. Please give it a name that says what it is, and keep its value and behaviour the same, so the more-apps code reads clearly to anyone maintaining it.

MainVue declares `public int staticid = 2;` under a doc comment that already calls it this app's id in the more-apps service. In getMoreApps it is used in three places. It is appended to the request path as `appId=` + staticid. It is compared against each returned app's getId() to build the `rand` index list. It is checked again after one of those indexes is picked at random. The field is not static and not a counter, so the name works against both the comment and the query parameter it feeds. Naming it `appId` makes the field, the query key and the comment agree.

This is a plain rename. The value stays 2, the `app_platform_id=2` part of the query is untouched, and the filtering logic stays the same. The comment inside the loop gives a worked example with ids 2, 5 and 7. It mentions the old name twice, so it has to change along with the code, or it will describe a variable that no longer exists. I am keeping the field public rather than narrowing its visibility. Narrowing it would be a separate decision, and it could break any outside reader.

Because the field is public, other classes in the project may read or assign `staticid`. I still need to search the whole codebase for that before renaming. Reflection or string-based access is less likely, but worth the same look. A test, if one is written, should check that the request path still ends with `appId=2`. It should also check that entries whose id equals the field are never chosen, for example ids 2, 5 and 7 should give candidate indexes 1 and 2.